In the IELTS Speaking Part 2 screen, audio focus is never given up when the screen comes back into view or is closed. Other apps' playback can stay ducked or paused afterward. Separately, the slide-in animation does not play when the user opens the video course list. Both should behave properly.

Right now onResume only calls super, and onDestroy destroys htmlWebView and then calls super. Nothing in this activity releases audio focus. The WebView may probably request focus while it plays media. If it does, that focus can outlive the screen, and other players stay paused or quiet. I'll get the AudioManager from getSystemService(Context.AUDIO_SERVICE) and call abandonAudioFocus(null) in onResume and again in onDestroy, after htmlWebView.destroy() and before super.onDestroy(). Passing null matches no particular listener, so it only needs a look that it really releases what the WebView holds. Calling it with no focus held should be harmless.

In the video-list branch, overridePendingTransition runs before startActivity. It has to follow startActivity for slide_in1 to apply, so I'll swap the two calls. A check should confirm the animation runs on that transition and that background music resumes after leaving the screen.